Dropping files onto an attachment target breaks in two ways. If the target's parent is a JPanel but not a FormPanel, the drop fails with a ClassCastException. An accepted drop is also never reported back as finished. The drop should work with any parent and always tell the drag source whether it succeeded.

Right now the drop handler checks whether the target's parent is a JPanel and then casts it to FormPanel to get the parent window. For any JPanel parent that isn't a FormPanel, that cast throws ClassCastException. The surrounding catch only logs it, so the wait dialog never appears and the files are not handled. The fix is to test for FormPanel itself, which is the type actually cast. For any other parent, the window stays null and the dialog is created without an owner. That seems acceptable, since createWaitDialog is already handed a possibly null window. Falling back to a window ancestor lookup would also work, but that changes behaviour beyond the reported fault.

The second problem is that the drop is accepted but dropComplete is never called, so the drag source gets no completion signal. I'll call dropComplete(true) after the block that shows the dialog. The dialog is modal, so this happens once processing ends, or right away when the file list is empty. In the catch I'll call dropComplete(false). A test should cover three things: a parent that is a JPanel but not a FormPanel, which must not throw; success reporting true; and a failure reading the transfer data reporting false.